The navigation action classes implement an unclear interface, x2.B_2, whose methods a() and b() say nothing about what they return. They should implement the standard AndroidX NavDirections contract, with getArguments() and getActionId(), so that the navigation controller and readers of the code can use them directly.

ActionHealthServiceDraveRioHkv implements x2.B_2. Its a() builds a Bundle with the medicalServices array, stored as null when the array is null. Its b() returns the fixed actionId. The names tell nothing, and many other direction classes use the same interface: the OAuth actions, UpgradeInfoNavAction, ActionDocumentOverviewToSuccess, KvnrEpaToPersonalDataAction and OpenProfilePictureCropArgs. Switching to androidx.navigation.NavDirections matches what these classes already are. I considered keeping B_2 as a wrapper over NavDirections, but that keeps two contracts alive for no benefit.

The bodies of the methods stay exactly the same, including the null handling and the fixed action id. Every implementer has to move together, and callers that invoke a() or b() on these objects probably need to change to getArguments() and getActionId(). A test should check that getArguments() still writes medicalServices under the same key, including the null case, and that getActionId() returns the same id as before.